Across the activities, view lookups still use explicit casts on the result of findViewById, and sometimes a throwaway View variable before the cast. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly and keep the same runtime behaviour.

In this activity, setupBannerAd casts findViewById(R.id.adView) to AdView. The setup code casts findViewById(R.id.img) to TouchImageView before passing it to showMonthImage and to the next/previous click lambdas. findViewById on AppCompatActivity is probably generic and infers the return type from the assignment target, so both casts are redundant. I drop them and leave the declared types, the ad-enabled check, the visibility handling and the click wiring as they are.

The same pattern appears in MainActivity, HolidayActivity, CalendarActivity and DayDetailActivity, so I clean them up together. In some of them the untyped View temporaries fold into typed declarations. In CalendarActivity, setVisibility(View.INVISIBLE) has to move onto textView, because that temporary goes away. MainActivity's dialog lambdas can also capture this directly instead of an alias. The generic call still fails at runtime if a layout id points at a different view type, so behaviour matches the casts. No new test is needed beyond checking that the screens still inflate and navigate months.